The forgot-password screen has several rough edges. The resend countdown on the "send code" button is off by one relative to the actual delay. A phone number typed with surrounding spaces is not treated as a plain number. When the server reply cannot be parsed, the user gets no feedback at all. The timer keeps running after the screen is closed. The wanted outcome: an accurate countdown, tolerant phone input, a visible failure message on malformed responses, and no leftover timer work once the activity is gone.

In the handler, message 1 drives the countdown. Today it checks seconds_remained, shows it, posts itself again after 1000 ms, and only then decrements. So the first tick displays the starting value, even though a second has already gone by since the send. It also hits the reset branch one tick later than it should. Moving the decrement to the start of the case keeps the label in step with elapsed time, and the reset to "发送验证码" with canSendAgain happens as soon as the count reaches zero. I need to check where the count is started, whether message 1 is first posted with a delay and what seconds_remained starts at, so the first visible value is the one I expect.

In toGetCode the phone text is read raw, so leading or trailing spaces pass the empty check and go to the server. Trimming it fixes that and makes an all-blank field show the "手机号不能为空！" toast. When parsing the responses throws JSONException, the exceptions are only printed and the user sees nothing. For the two parsing blocks I send message 7, which I assume is the existing failure path, though I need to confirm what case 7 actually shows. In the IS_CODE_RIGHT branch I show "验证失败" directly, which I assume is already on the main thread there, so that needs a check.

Because the countdown re-posts itself every second, the handler keeps posting after the activity is finished and holds onto it. Calling removeCallbacksAndMessages(null) in onDestroy before super stops that. Tests should cover three things: the label sequence and the final reset after N ticks, a whitespace-only phone being rejected, and malformed JSON producing a visible error.